The task that attaches the reader's page view still calls the reader's old loading, page-helper and guide members, which the rest of the reader no longer uses. It should follow the reader's current members and keep behaving the same: hide loading, reattach the shared page view, and show at most one guide.

Right now the attach task calls reader.stopLoading() and reader.pageHelper.attach(reader). It then detaches the shared ReaderPageManager view from any old parent and adds it to pageContainer. Last, it shows guideImage unless menuPanel.hasShownGuide(), or else menuGuideImage unless menuPanel.hasShownMenuGuide(). The reader is being reworked around other members. The refresh task already goes through pageManager.initReader and then attachReaderView, and the menu dialog now calls sendRefreshMessage and handleBack. This task has to move with them, so I point it at hideLoading(), pageManager.setListener(reader), and the guide flags on reader.settings.

I keep the detach-before-add step and the order of the guide checks unchanged. The mapping is the risky part. isGuildTouch must stand for the reading guide and show iconOff, and isGuildSet must stand for the menu guide and show iconOn. Those names are unclear, so I still need to confirm which image each one is. A test should check these cases. With neither guide seen, only the first image shows. With only the first seen, only the second shows. With both seen, neither shows. Attaching again while the page view has a parent should not throw.